The IAppDealItem interface, and the models that implement it, expose PascalCase properties such as Title and OfferId. These break Kotlin naming conventions and read oddly at call sites. They should become camelCase, and the JSON keys the backend sends must keep parsing as they do now.

IAppDealItem declares ID as the only non-null member. The rest, from Title down to DealExpiryDate, are nullable PascalCase vals. Those names mirror the backend's JSON keys, because Gson maps by field name. So I can't just rename the interface. Every implementor has to rename its overrides. Where a property has no SerializedName yet, it needs one carrying the old key. OfferListModelItem already annotates Name as PrizeName, DealExpiryDate as ExpiryDate and PrizeImage as PrizeImageUrl. Those keep their existing annotations and only change the Kotlin name. AppDealItemDetail and the response types around it need the same treatment.

I'm leaving ID untouched. A field named ID already matches the key, and the interface comment refers to it by that name. Callers that read these properties, such as the analytics helpers, probably need updating too, along with any other implementors. A test should deserialize a sample offer payload with the PascalCase keys. It should assert that title, offerId, dealExpiryDate, prizeImage and the rest are filled in, not null.